The display helper used across the navigation module has several differently named methods that do the same job: dpToPx and dp2px, action and buildCommand, loadBitmapDescriptor and createIcon. Callers pick names at random, which is confusing. I want one consistent helper with one name per operation, set up once when the navigation manager is initialised.

NaviManager currently calls DisplayUtils.init(activity) during setup, probably so the helper can cache the screen density and asset access for later conversions. Callers across fragments, overlays and views then use whichever alias they happen to know. I am moving everyone to a single helper with one name per job: toPixels for dp conversion, singleStringList for dispatch commands such as "goBack" and "selectStartPoint", createBitmapDescriptor and createSizedBitmapDescriptor for asset icons, and createRelativeParams for layout params. In NaviManager I assign the density directly from the activity's display metrics rather than keeping an init method, because density seems to be the only state the conversions need.

The main risk is ordering. Any toPixels call made before NaviManager sets the density would probably produce wrong sizes, so the assignment stays early, before the BitmapLoader setup. Every caller importing DisplayUtils has to be switched, including files I have not opened yet. A test should check that toPixels scales by the stored density, that the sized descriptor honours the requested width and height, and that singleStringList yields exactly one element.